The user zone info fragment, along with several adapters and game dialogs, still reaches for a cached `mContext` field that the shared base classes are dropping in favour of the standard context accessors. The gift detail dialog also loads the sender's avatar through an image-loader call that no longer fits. As a result these screens will not build against the updated base classes and image loader. The fragment should get its context the same way as the rest of the codebase. CP avatars, gift grid spacing, the web page, the profile links and the gift detail dialog, including the sender's avatar, must keep working as they do now.

Today the fragment uses `mContext` everywhere it needs a Context. That covers loading the two CP avatars into `love1HeadCIV` and `love2HeadCIV`, building the `RelationshipDialog`, and the `GridLayoutManager` and `GiftAdapter` for `gift2Recycler`. It also covers converting dp to px for the item decoration, starting `PPWebViewActivity` with `UrlConfig.WEEKLY_CP_URL`, opening the CP's profile, showing `ImagePreviewDialog`, and starting `PPUserZoneMyGift`. The gift detail dialog class inside the file uses the same field too, for its width, corner radii, borders and image loading. `mContext` is probably a field the base classes used to fill in, and the shared fragment, dialog and adapter bases are moving away from it. Every use here therefore has to switch to the standard `context` accessor.

I want to swap the field for `context` one call at a time and leave the logic alone. The `cpSSId != 0L` check that picks which avatars to show stays as it is. So does the stricter `cpSSId > 0` check for the dialog and the CP profile link, and the null check on `gift_tiaozhuan.tag`. I could wrap the fragment in a local helper or cache the context again in a new field. That would just bring back the stale-reference pattern we are dropping. Calling the accessor directly keeps the fragment in line with the sibling classes moving the same way.

Inside the gift detail dialog class, `context` should resolve to the dialog's own context, not the fragment's. That is the better owner for sizing the dialog in `applyConfig` and for styling its views with `GradientDrawableBuilder`, so I am not forcing the fragment's context there. In the fragment body, I still need to check how `context` is typed. If it comes through as nullable, calls like `context.startActivity(intent)` in the weekly-CP click handlers will not compile unchanged. If `BaseFragment` or the fragment flavour exposes it as non-null, they will. I should also make sure no click can land after detach, where a fragment context would be null.

The sender avatar in the gift dialog currently goes through `loadAvatar`. That method probably no longer matches the image loader. I plan to use its head-image loader at the same 50 size with `bean.sendProfilePath`. Before relying on it, I should confirm that the head-image method gives a placeholder and cropping that look right for a small round avatar.

The other classes change the same way: `UserDynamicAdapter`, `FamousCarsGameDialog`, `FoodFerrisWheelDialog` and others. Beyond the context swap, they also move to setter-style `setHeight2`, to `setText2` on the holder, and to an explicit `toLong()` on the room id. Those belong to the same base-class update, so I am doing them together. Otherwise the build stays broken in whichever file is left behind.

For testing, the main check is that the project compiles against the updated bases. After that I want manual checks on the fragment. A user with a CP should show both avatars and the pair section. A user without one should show the `icon_guard_nobody` placeholder with the pair section hidden. Long-pressing the CP avatar should open the relationship dialog when `cpSSId > 0`. The gift grid should keep three columns and 15dp spacing between rows. The gift dialog should be 300dp wide, with the right border colour depending on whether the gift was received, and the sender avatar should load.